On the withdraw-cash screen, typing an amount that is not yet a complete number, such as a lone ".", crashes the app. Partial input like this should be accepted quietly and treated as zero. The confirm button should stay disabled until a real positive amount is entered.

Two TextWatchers call Double.parseDouble on the raw field text in afterTextChanged, guarded only by an empty check. The first sets withdrawAmountText and toggles setEnterEnable depending on whether the amount is above 0. The second computes withdrawAmount and caps it against activeAmount. That cap calls setText, which re-enters the watcher. A string like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes.

I could tighten the input filter or match the text against a pattern first. Wrapping each parse in a try/catch is narrower, though, and it falls back to zero: a new default of 0 in the first watcher and the 0.0 already in place in the second. With amount at 0, the existing amount > 0 check disables the button, which is what I want. In the second watcher, 0.0 should fall below any cap, so setText is not triggered, but that is worth confirming. A test should type "." and check there is no crash and the button is disabled. It should then type "5", or "." followed by "5", and check the button becomes enabled.